The live list fragment with the special header no longer lines up with the list framework it extends. Several of its overrides no longer match what its parent classes and the item info provider declare, so it does not build or its callbacks are never invoked. Separately, leaving the page should cancel any play the header has queued, but that cleanup never runs. The fragment should build against the current framework, receive its callbacks, and drop pending header playback on view teardown.

Right now the fragment builds its `LiveAcmeHeaderHolder` with an anonymous `NewsListItemInfoProvider` that overrides `getImage2`. It also overrides `onLiveDataResult` with a fully parameterised `ListAdapter2<IListBean, CommonHeaderData<LiveClassifyHeaderData>>` and `onItemClick3` with `BaseViewHolder<IListBean>`. The sibling fragments in this round (the answer list, chat room and video pager) are being moved to the same raw `BaseViewHolder` form of `onItemClick3` and to renamed callbacks. So the parent signatures here probably take raw types and the provider method is probably `getImage`. With `@Override` on each of these, a mismatch is a compile error. Without it, the callbacks would quietly never fire. I am matching the declarations exactly: `getImage`, a raw `ListAdapter2`, and a raw `BaseViewHolder`. I am keeping the bodies as they are, since they already cast or `instanceof`-check what they use.

`onDestroyView` has a real logic slip. It asks whether `getDataProvider()` is a `LiveAcmeHeaderHolder`, but the header holder is the object the fragment creates and stores as `headerHolder`, not the data provider. The check is most likely always false, so `clearPendingPlay()` never runs and a queued play can outlive the view. I am switching the check to `getHeaderHolder()`. I still need to confirm that accessor returns the same `headerHolder` instance. The `instanceof` guard stays, so a null or a different holder type does nothing instead of throwing.

A test should pin down three things. Destroying the view with a pending play queued on the header clears it. `onItemClick3` with ID 2020 on an exposure holder still attaches it to the recycler helper. And the header receives the image from `getImage3` through `getImage`.